When a user logs in from a web page in the community/help browser screen, the page does not come back after login. It is closed along with other screens, or it stays stale without the session. After a successful login the user should land back on the same page, reloaded with the logged-in session.

Right now, when the user isn't logged in, the screen starts NewLoginActivity with startActivityForResult and the toLoginBackRefresh request code. The comment I'm adding explains the problem: on success, login calls finishNotMainActivity, and that probably finishes every tracked activity except the main one. Because QuizCommunityActivity is in appActivityManager's stack, it gets closed too, so there is no page left to return to. I want to keep it alive. Just before launching login, I take it out of the manager with removeLastActivity(QuizCommunityActivity.class), so the cleanup skips it. Then in onActivityResult, for toLoginBackRefresh, I push it back with pushOneActivity(this) and call CommonUtils.refreshWebView so the page reloads with the new cookie.

I don't check resultCode. The login screen may finish with RESULT_CANCELED even on success, and a cancelled login still needs the page re-registered. I still need to confirm that refreshWebView reloads this page's current URL.

The test should open a page, trigger login, and log in. It should assert that the login screen finishes while the page does not. It should then deliver a result and check that the same URL is reloaded and now shows logged-in content.